The phone number on the user detail screen sometimes masks the wrong digits, because the middle digits are matched as text wherever they appear in the number. Separately, when saving a birthday returns false, the loading indicator stays up and the user sees no error. Both should behave correctly.

For numbers longer than 7 characters, the masking takes the digits at positions 3 to 6 and calls replaceAll with them. replaceAll treats that string as a regex and replaces every match, not the match at that position. With "13813815678", the middle digits "1381" also match at the start, so the result is "****3815678" instead of "138****5678". A repeated group could also be masked twice. I am building the string by position instead: the first three characters, then "****", then everything from index 7 on. This also avoids regex handling altogether. A test should cover a number whose middle digits repeat elsewhere, plus an ordinary 11-digit number.

In the birthday flow, onSuccess only calls dismissLoading when the result is true. A false result leaves the spinner on screen and gives the user nothing. I am moving dismissLoading ahead of the check so it runs in both cases. On false I show a save-failed toast using the existing account_saveFailed string. The onError path is separate and probably needs its own look. A test should confirm that a false result dismisses loading, shows the toast, and leaves the birthday and date title unchanged.